When the server returns an empty splash image address, cold start still treats it as a real address because the UI mode gets appended to it. Startup should then go straight to Home with the stored config and not wait for an image load that can never succeed.

In StartupActivity, when the splash_screen response succeeds, the code always passes image_url through appSession.appendUiMode. An empty string then becomes a non-empty string that is only the mode suffix. SplashLoader.load probably skips an empty address, so the suffixed one defeats that skip and startup waits on a load that goes nowhere. I'd rather append the mode only when the address is non-empty than teach the loader to spot a bare suffix. That keeps the "empty means no splash" rule in one place. Timeout and expiry stay as they are.

The existing cold-start test asserted that coldStart() ends on HomeActivity, which hides how it gets there. I'll build the activity directly and run until the products pref is filled. Then I'll check that the next started activity is HomeActivity, reporting "no screen" if nothing started. That pins down that with an empty splash address, Home opens once the stored answer is in place. The existing pref checks for app_config, products and balance_str stay after it.